Settings are read in several places through a custom helper, FlowReads.firstValue, rather than the standard coroutines way of taking the first value from a flow. We want these reads, in the widget updater and the reminder and weekly-summary workers, to use the standard library, so the code is easier to follow and the extra helper is no longer needed.

In QuickAddWidgetUpdater the update code gets the settings with FlowReads.firstValue(app.settingsStore.settings). It then decides between locked, demo and missing budget, and the comment says locked wins over demo mode. ReminderWorker and WeeklySummaryWorker read their settings the same way. The custom helper adds nothing that kotlinx.coroutines.flow.first() does not already do, and using first() directly shows the intent at the call site. The workers' doWork is already suspend. The widget path also calls DatabaseCalls.runSuspending, so it probably runs inside a coroutine too, but I should confirm that before relying on first().

The change is small. Each site gets the first import and swaps the call. In the workers the FlowReads import also goes. In the widget updater the helper may still be used elsewhere, so I will check before dropping it. One thing to note: first() throws if the flow completes without emitting. The settings flow probably always emits, but I should confirm that. Tests should check that the widget still puts locked ahead of demo mode, and that each worker returns Result.success() early without rescheduling when its setting is off.